The cinema video test checks that a lower quality picked in cinema settings applies to the next recording. Today it skips the user's path: it writes the cinema resolution index straight into the settings store and then pauses and resumes the activity. That proves only that a stored value is read on restart. It does not prove that choosing "20Mbps" in cinema's own on-screen settings panel, mid-session, changes the next recording's bit rate. The test should drive that panel the way a user does.

Right now the cinema quality test calls activity.getSettingsStore().set on "pref_cinema_video_resolution_index_key" with "1". It then pauses and resumes the controller, re-fetches the CinemaModule2 through ready(), and tilts the phone again before recording. A broken tap handler in the cinema panel would go unnoticed, as would a module that reads the preference only on startup. I want the test to open the panel with more_settings_button inside module_layout. Then it should find the "20Mbps" entry in recycler_more_settings_cinema_fps, tap it, close the panel, and record without restarting. The assertion that cinema.profile.videoBitRate equals 20000000 stays, now as proof of a live change.

To tap views I need a touch(View) helper. It takes the view's global visible rect and asserts that the view is on screen. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre, and waits 500 ms. The existing tap code just above uses its own timing, so a small general helper is clearer than bending that one. I find the entry with findViewsWithText rather than by list position, because the order of recycler items could change. If the text is missing, found.get(0) throws, and that is an acceptable failure signal.

The preference write may land asynchronously after the tap. So I poll getInteger on the same key, up to 50 times with pass(100) between checks, until it reads 1. I don't assert on that loop; the bit-rate check after recording is the real pin. Because there is no pause and resume, the existing cinema reference and tilt stay valid. The leftover re-assignment and second tilt go away.